In the training-level spinner on the calendar screen, the first level in the plan has no data attached to its row. Choosing it gives nothing to act on, so code that reads the selection has to special-case it. The first level is a real level and should work like every other.

Right now both the view method around line 38 and the one around line 54 call setTag only when position != 0. The comment says this is deliberate, and readers of the tag have to handle null for the first entry. The text for position 0 comes from the same "plan" array as every other row, so it is a genuine level, not a placeholder like "choose one". Leaving its tag null means selecting it looks like no selection. The fix is to tag every row with its plan object, unconditionally, in both methods. I'm not adding a sentinel or shifting indices.

Once every row has a tag, other code changes meaning. Whatever handles spinner selection probably checks for a null tag or for position 0 and treats it as "nothing chosen". That check needs to be found and removed, otherwise level one still gets skipped. A test should select position 0 and confirm the tag equals the first plan object, in both the closed view and the dropdown view.